The Robolectric UI tests are flaky depending on which test ran before. Some tests stop receiving events that the app posts on the main thread. Test classes that run in a different graphics-mode sandbox can also fail to start because the shared backend already holds its port. Each test class should start cleanly, whatever ran before it.

Today `AppTestBase.startBackend` starts `BackendServer` on the `backend.port` property (default 18080) only when `backend` is null. A class in another sandbox, such as the NATIVE graphics `ImageTest`, sees its own null `backend` and hits a `BindException` when an earlier sandbox still owns the port. `ImageTest` patches this with its own `@BeforeClass` that swallows the exception. I'd rather catch `BindException` once in the base class, so that any class in a new sandbox shares the running backend, and then drop `ImageTest`'s override. Its `@AfterClass` stop only fires when it started the backend itself. I'll update its comment to say so.

The event problem is different. `EventBus.getDefault()` lives across tests. Its main-thread poster can be left marked busy when the previous test's looper is dropped mid-delivery, and after that it delivers nothing. EventBus has no public reset, so in `awaitStartLogin` I clear the static `defaultInstance` by reflection before each test. That is brittle if the library renames the field, but it is simple. Subscribers register per activity, so probably nothing relies on the old instance. The regression check is tests passing regardless of order, for example by reshuffling `SearchTest` to run types 2 and 1 in the other sequence.